The table management screen no longer builds, and it does not own its tab pager. Both places that set up its category pager borrow the quick-order screen's products pager adapter and pass it an unexplained 3. The table lists it reads are not typed as TableModel collections. Its panel listener no longer matches what the listener interface asks for, and it reads reservation dates in a way that no longer compiles. I want the screen to build again and to keep behaving as it does: one tab per table category, case-insensitive checks for duplicate table names, and a confirmation that names the nearest reservation date.

Right now the fragment builds its category ViewPager in two places, once in the initial setup and once when it refreshes the categories. Both times it uses QuickOrderFragment.OrderProductsPagerAdapter with a hard-coded 3. That ties table management to the quick-order screen, and the 3 reads like a mode switch inside someone else's adapter. I want the fragment to use a table management pager adapter that takes only the fragment and its child fragment manager. Then the QuickOrderFragment import can go, and changes to the quick-order screen stop breaking this one. I still need to check that the adapter builds one page per table category, the way the old call did for mode 3. The refresh path sets the offscreen page limit to tableCategories.size on purpose, and that must still hold.

The remaining breakage is type trouble. getTableList() does not give the loops elements they can treat as TableModel, so table.getTableName() fails inside the duplicate-name checks. I will cast the result to ArrayList<TableModel> at each loop. Changing the service's return type is tempting, but the same call turns up in the change-table, merge-table and table-orders fragments and in the change-table listener. Those get the same cast now, and fixing the signature is a larger cleanup I am leaving out here. The risk is that the cast throws at runtime if the service ever returns another list type, so I am keeping it close to each call.

The reservation loop in the delete confirmation uses getDate(), which no longer compiles against Rezervation. I will read the date property instead. Reservations with a null date are already skipped before any comparison, so the `!!` on `before` cannot throw in practice. I need it only because the compiler will not smart-cast the property. The fallback stays the same: if no reservation has a date, nearestDate stays null and the plain confirmation shows.

The sliding-panel listener has to match the current PanelSlideListener. That means adding onPanelSlide and the leading panel parameter on onPanelStateChanged. onPanelSlide can stay empty, since nothing here reacts to slide offsets, and the body of the state handler stays as it is.

A test should pin down several things. The category pager should show one page per category. Adding a table whose name differs from an existing one only by case, like "a1" against "A1", should be rejected. Editing a table and saving it under its own name in another case should be accepted. The delete confirmation should pick the earliest non-null reservation date and fall back cleanly when every date is null. A build of the whole module should also confirm that the other callers of getTableList and the merge-table fragment's own newInstance now compile.